On the login screen, SSO settings for a domain that still has SSO enabled are not refreshed when a later lookup returns different details. The UI can act on stale SSO data. Also, when a lookup is abandoned before submission, the SSO login option stays visible even though SSO is reset to disabled. Both should reflect the current SSO state.

The SSO check callback copies the fetched settings into ssObj only when the enabled flag differs from the stored one. If the user types a domain that already has SSO enabled and a fresh lookup comes back still enabled but with other fields changed, copyFrom is skipped and ssObj keeps stale values. I'll widen the condition so the copy also happens whenever the incoming _ssObj.enabled is true. It is still skipped when SSO stays disabled, because there is nothing useful to take then. The isSameDomain guard stays in place, so results for an outdated domain are still dropped. Re-entering the branch while already enabled probably re-runs the code that hides the password form, so that code needs to be fine running twice.

Separately, the reset path that runs when nothing is submitted sets ssObj.enabled to false and calls showNormalLoginForm, but it leaves the ssoLogin view visible. I'll hide ssoLogin there too. A test should check that an enabled-to-enabled update refreshes the other fields, that a disabled-to-disabled update leaves ssObj unchanged, and that ssoLogin is hidden after the reset.